Opening a news article that names instruments shows no banner of those instruments under it, so readers cannot jump from the story to the shares it mentions. The banner should show for the selected article, stay only under articles, and disappear when the toolbar's "Banner ausblenden" is used.

When the news pager changes page, the activity only updates the title, so nothing ever places a banner. The banner fragment derives from BaseDetailInstrumentFragment with ExtendedPushAdapter and InstrumentListAdapter, and declares its own lateinit adapter. That adapter is probably never assigned, so showing this fragment as it stands would likely fail. I'll derive it from FactListDetailFragment instead, which probably supplies a working instrument list, and drop the adapter declaration. Keeping the old base class and wiring an adapter by hand would duplicate what that class likely already does.

Around it, setSelectedFragment in the activity decides whether to show the banner. It removes the banner when there is no page, no newsInfo, the page's banner was dismissed, or there is no primaryShare and every list entry has no instruments. Otherwise it replaces the banner with one carrying the news under "arg_news_info_key". onFragmentChanged shows the banner only under NewsDetailMainFragment and hides it elsewhere. The toolbar action marks the page dismissed rather than only invisible. A test should open "Bayer mit neuer Studie", wait until the banner is shown and contains "Bayer AG", then trigger the remove action and find no fragment left under its tag.